Translated searches on a circular reference should report antisense peptide matches that span the origin, in every reading frame, with correct complement coordinates. Today these matches are probably dropped or misplaced in some frames. That makes protein-motif searches on plasmids unreliable near the origin.

DegenerateFinder, built over a circular reference, translates the sequence and searches it with findAASequence. The existing tests cover nucleotide matches on both strands across the origin, but nothing checks translated antisense hits that wrap. My guess is that the reverse-complement frames are handled over the linear sequence plus a fixed-size overhang. If so, a codon that straddles the origin on the minus strand would fall out of range in one or two frames, or its coordinates would be reported from the wrong end. I need to check the frame offset and wrap arithmetic in the antisense path. It should mirror whatever the sense path does, rather than get a separate special case for each frame.

The test should pin exact locations. It needs one peptide per frame with a hit that wraps: "SH" at complement(28..3), "CR" at complement(30..5) and "VA" at complement(29..4). The starts differ by one, so together they exercise all three frames. "VA" also has an ordinary internal hit, complement(6..11). That shows a wrapping hit and a non-wrapping hit both come back, in that order, with no duplicate produced by the extended region.